The view-binding classes across modules look up their views through a helper, `ViewFinder`, imported from an unclear package, `unnamed`. Its calls are used inconsistently: some are required lookups, some are not. The bindings should all resolve views through the shared `Utils` helper. Missing ids should fail the same way everywhere, so that a broken layout is caught when the view is bound.

Today this rank-list row binder pulls `ViewFinder` from the `unnamed` package. It calls `findRequiredViewAsType` for avatar, rank, score and name, passing the source view, the id, a field description and the expected class. Other binders in the project call the same helper in mixed ways. One uses `findRequiredView` with a class argument. The zixi dialog binder uses plain `findView` and `findViewAsType`. So whether an absent id throws probably depends on which binder you are in. I'll switch everything to `Utils`, because it offers the required and typed lookups these classes already expect. In this file only the import and the receiver of the four calls change. The arguments, ids and target classes stay as they are, and so does the class comment saying a missing or mistyped id makes construction throw.

The other binders need the same import swap. Where a class argument is passed, they should use `findRequiredViewAsType`. Where none is passed, `findRequiredView` is the right call. The zixi dialog is an edge case. Its optional lookups become required, so its layout has to really contain those ids. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these ids throws during construction.